Utility classes such as WeChatApiUtil, MyToastUtils and GlideUtils hold the application in static fields. After the first Robolectric test they keep pointing at that test's application, not the running one. Today only the home feed tests work around this, and only for WeChatApiUtil. Every test should reach its own application through these utilities, so later tests stay reliable.

HomeFeedTest has a @Before/@After method, wxOfThisTest, that uses reflection to clear WeChatApiUtil.mWxapi. It then sets WeChatApiUtil.context to an anonymous ContextWrapper that sends getApplicationContext and getResources to RuntimeEnvironment.getApplication(). This fixes one utility's statics in one test class. MyToastUtils.mContxt and GlideUtils.mContex have the same problem: a stale application stays around for the rest of the process. Other test classes get no reset at all, and the wrapper with a null base context is fragile. Any other method called on it probably fails.

Instead I reset these statics once, in AppTestBase's per-test setup next to the SPUtils map clearing, with a small setStatic helper. WeChatApiUtil.context, MyToastUtils.mContxt and GlideUtils.mContex all get the current application directly, and mWxapi is set back to null. With that in place, the override in HomeFeedTest is redundant, so I delete it and its WeChatApiUtil import. The other @After cleanup in HomeFeedTest stays. A test should check that code run in a later test that calls WeChat, toast or Glide goes through that test's application.